The backup decoder and its record-list helper are written against a set of short, unclear names (f_2, h_2, y5.a_2 with methods like t, A, o, q, x, l, and a list helper o_2.e) that stand for kotlinx.serialization concepts. Nobody reading the code can tell that "t" asks for the next element index or that "A" ends the structure without looking elsewhere. I'd like these serializers written in terms of the kotlinx.serialization API names directly, with decoding behaviour left exactly as it is, so the field handling and header and version checks can be reviewed and maintained.

BackupSerializer builds a class-kind descriptor named "Backup" once in its constructor. It rejects a blank name, creates a builder, runs SharedLambda(27) over it, and takes the element count from the builder's element list after that action runs. deserialize then opens a composite decoder, loops on the next element index and switches on it. Index 0 reads the header string and requires "telberio-backup". Index 1 requires version 1. Index 2 is read and discarded. Indices 3 and 6 stream records through RecordListSerializer with transforms 28 and 29. Indices 4, 5 and 7 decode lists of ignore, rule and private-app DTOs and hand them to the sink. At -1 it ends the structure and throws if no header was seen. All of that logic is fine. The trouble is that every call goes through names that say nothing: decoder.a, composite.t, composite.A, composite.o, composite.q, composite.x, composite.l, and o_2.e for building a list serializer.

What I want is a direct mapping to kotlinx.serialization. decoder.a becomes beginStructure, t becomes decodeElementIndex, A becomes endStructure, o/q/x become decodeStringElement/decodeIntElement/decodeLongElement, l becomes decodeSerializableElement, and o_2.e becomes BuiltinSerializersKt.ListSerializer. On the descriptor side, h_2.e is StructureKind.CLASS.INSTANCE, x5.a_2 is ClassSerialDescriptorBuilder, f_2 is SerialDescriptorImpl, and builder.b is the builder's element-name list. I'll type the descriptor field and locals as the SerialDescriptor interface rather than the concrete class, since nothing here needs more than that.

One option is to replace the hand-written construction with the buildClassSerialDescriptor helper. I'm not doing that here. The constructor's comment stresses that the element count is read after the builder action runs, and keeping the explicit steps (blank check, builder, action, SerialDescriptorImpl) makes it obvious that nothing about that ordering moved. The cost is that it reaches SerialDescriptorImpl and the getElementNames$kotlinx_serialization_core accessor, which are module-internal in Kotlin. That probably compiles from Java, but I should confirm it against the library version in use. Switching to the builder function can be a separate step.

Behaviour has to stay identical at the edges. -1 still ends the structure before the missing-header check, so sections decoded before a header is seen still reach the sink. The header comparison and the version-equals-1 check keep their exact conditions. Any index outside 0 to 7 still fails rather than being skipped. The previous-value argument to decodeSerializableElement stays null, so each repeated field is decoded fresh and handed to the sink again rather than merged.

RecordListSerializer has to move in step. Its descriptor comes from the list serializer of RecordDto, and the .b field read becomes getDescriptor(). Its loop uses the same begin, decode-index, decode-element and end calls. Its field type changes from b_2 to SerialDescriptor, and its now-unused imports go away. Other files that import o_2 or the x5/y5/z5 names probably need the same treatment, and I'll check them.

Tests should decode a complete backup and check the sequence of sink calls. They should also cover fields arriving in a different order, a missing header (the earlier sections reach the sink, then decoding fails), a wrong header string, a version other than 1, an empty record array leaving the sink untouched, and an out-of-range field index failing the decode. Each case should match what the current code produces.